The playback-state binding that forwards buffer settings from the store to the load control converts every value to Double on its way through. This covers the startup level, the rebuffer level, the maximum forward buffer length and the maximum back-buffer length. It happens for the initial values and again on every update, because the store and the load control disagree on the numeric type. The values that reach the load control should be exactly the seconds held in the store, with no conversion step that could change them. Audio and video must still share the same maximum forward length.

Right now `observeBufferLevels` reads the startup and rebuffer levels from `store.getBufferSettings()`, calls `toDouble()` on them and passes them to `loadControl`. It does this once for the current value and again inside the two collectors launched on `scope`. A comment explains the conversion: the load control takes seconds as Double. `observeBufferLimits` follows the same pattern. The single `getMaxBufferLength()` value is converted and fed to both `setMaxAudioBufferLength` and `setMaxVideoBufferLength`, and `getMaxBackBufferLength()` is converted for `setMaxBackBufferLength`. The root cause is the type mismatch between the store's state flows and the load-control setters. The conversions are only a bridge across it.

I plan to line the types up so the store's values go straight into the setters, rather than keep nine scattered `toDouble()` calls or wrap them in a helper. A helper would still leave two representations of the same setting, and a conversion that can widen or round a value. With the types aligned, the Double comment no longer holds and goes away. The comment about pairing the audio and video setters stays. The local `maxBufferLength` in the collector stays too, so both setters keep receiving one identical value. The rest of that collector body stays as it is.

Aligning the types means the buffer-settings state flows and the `loadControl` setter signatures must agree. Probably the store side now carries Double. I still need to check every other producer and consumer of those settings, such as wherever users set them and any defaults or persistence, so nothing else relies on the old type. A test should set fractional values for all four settings in the store. It should assert that the load control receives those exact values, both initially and after an update through the state flow. It should also assert that the audio and video maximum lengths always match.